The enrollment list loaders still tag their top-level nodes with the node-level enum from the old `dao.node` package. That concept now lives in the `dao.record` package, and this loader needs to follow so the project compiles and stays consistent. Loading and filtering must behave exactly as before.

Right now this loader imports `NodeLevel` from `com.lorlator.dao.node`. For each item key in `courseSpec.getItemKeys()` it builds a `LeafEnrollmentNode` at `NodeLevel.TOP_LEVEL`. It stops after the first node when `contexts` is null. The level enum is being renamed to `RecordKind` and moved to `com.lorlator.dao.record`, probably because it describes records more than tree nodes. The sibling loaders that build `GroupEnrollmentNode` and `ProgramEnrollmentNode` switch the same way, and the node constructors probably now expect the new type. So keeping the old import would likely break the build, and a bridging alias would only drag out the split.

The fix is an import swap plus passing `RecordKind.TOP_LEVEL` where `NodeLevel.TOP_LEVEL` was. The filter wrapping, the `true` flag and the early break stay untouched. I still need to check that `RecordKind` has a `TOP_LEVEL` constant with the same meaning, and look for any remaining `NodeLevel` references elsewhere. A test should confirm that the loaded nodes report top-level kind and that the single-node behaviour when `contexts` is null is unchanged.